Several places in DispatchLambda2 still refer to types by unclear short names. Pairs pulled out of lists are cast to kq4 and read through its i and j fields. The effect-scope argument of the observer and listener registration lambdas is cast to fo1. The same pair shape is being moved to Kotlin's standard Pair in other classes, so this dispatcher needs to agree with them. Otherwise readers have to guess what these values are, and the casts may not match the objects other code now builds.

In the placement branch of DispatchLambda2, each entry of the defaults list is cast to kq4. The placeable comes from pair.i, and the value from pair.j, which is cast to p23 before reading .a. The deferred loop reads entries the same way: pair.i is the placeable and pair.j is a Function0 callback that may be null. A null callback means the entry is placed at offset 0. The kq4 shape is plainly a two-field pair. LayoutSync, MiscUtilsKt, ReadingFormatter and CatalogLoader now build and read kotlin.Pair, so I switch these reads to Pair with getFirst and getSecond. I keep every cast on the values themselves (oz4, p23, Function0) and keep the null-callback check as it is.

The two registration cases, the owner/observer case and the registry/listener case, cast arg to fo1 even though it is never used. Both return a new kz2. I type that cast as Compose's DisposableEffectScope so the lambda reads as a disposable-effect body. I don't add a wrapper or helper, because the behaviour should stay exactly the same. I still need to check that whatever fills the defaults and deferred lists now stores Pair rather than kq4. If any producer is left behind, these casts throw ClassCastException. A test should place a deferred list that mixes null and non-null callbacks and confirm the offsets. It should also run both registration paths to confirm the cast to DisposableEffectScope succeeds.